The library's actions panel is built, but it still sits in the file for composables that are not built yet, and it does not recompose correctly: when its restart scope fires, the navigation rail gets composed in its place. The panel should live with the other built library pieces, and its own restart should bring back the panel rather than the rail.

Today `actionsPanel` opens restart group -1237306600 and works out its dirty bits from `state` and `viewModel`. When it has to execute, it draws `drawLibraryDrawer(state, true, …)` inside a replace group. Its restart block is a `PaneLambda` with kind 2. `PaneLambda.invoke`, though, never looks at `kind`: it always calls `LibraryUiKt.navigationRail`. So a recomposition of the panel re-enters the rail with the panel's arguments. The class comment even says that kind 2 waits on the panel. That wait is over now, because the panel is written.

I'll move `actionsPanel` unchanged into `LibraryUiKt`, next to `navigationRail` and `gridRowsPanel`, and update the file's header list so it names the panel among the built pieces. The group keys and the dirty logic stay as they are. In `PaneLambda` I'll branch on `kind == 2` and call `LibraryUiKt.actionsPanel` with `updateChangedFlags(flags | 1)`, the same call shape the rail uses. I could add a separate lambda class for the panel, but `PaneLambda` already captures exactly the state, view model, flags and kind that both callers need. A branch keeps the pair together.

I still need to check that `drawLibraryDrawer` can be called from `LibraryUiKt` after the move, and that nothing else calls `actionsPanel` through its old location. A test should invalidate the panel's scope and confirm that the drawer is recomposed with its `true` argument while the rail is not. It should also check that kind 0 still restarts `navigationRail`.